When the upgrade download in UpgradeService fails partway, for example because a read or write throws, the input stream and the output file for the APK stay open. The service leaks a connection stream and a file descriptor on every failed attempt. Both must be closed whether the download succeeds or throws, and progress reporting must keep working as before.

Right now the download loop opens the connection's InputStream and a FileOutputStream on apkFile. It copies in 4096-byte chunks and posts showProgress through the handler whenever the integer percent goes up. Only after the loop does it call out.close() and in.close(). If in.read or out.write throws an IOException, control jumps to the outer catch and neither stream is closed. Wrapping the closes in a hand-written finally would need null checks and nested try blocks. A try-with-resources declaring both streams is shorter. It closes them in reverse order on both paths, and it attaches any close failure as a suppressed exception instead of hiding the first one.

The copy loop, the percent calculation against total, and the completion post after the block stay as they are. The first two only move into the resource block. The same leak pattern shows up in Downloader, around the RandomAccessFile preallocation and the per-part range reads, so I'm fixing those the same way. A test should make the stream throw mid-read and check that both resources end up closed and no completion callback fires.